In the SDK initialization callback that requests game information from the server, the cast request result is held in a local called `flag`. That name suggests a boolean marker, not a game-information response, so anyone reading the success and error handling has to stop and work out what it is. Please give that local a name that says what it holds, in both the success and error callbacks. This is a readability cleanup only: logging, state reset, dialogs and listener calls must behave exactly as they do now.

Right now `onSuccess` casts the `Request` to `GetGameInformation` and stores it in `flag`. It checks `flag.isSuccess()` and takes `flag.data`. On failure it logs `flag.getResult()` and `flag.getMessage()`, resets `PangSdk.getInstance().state` to `stateNone`, and then either shows the network error dialog or calls `listener.onError` with the same result and message. `onError` does the same cast into its own `flag`, logs, resets state, and either shows the finish-game dialog or forwards to the listener. The object is a full game-information response, so `flag` misleads the reader. I'll rename it to `info`, which fits `GetGameInformation` and the `data` it yields.

I'm keeping the rename local to these two callbacks. I'm not inlining the cast or sharing a helper between them. Each callback owns its own local, so renaming both separately changes no scoping. I need to catch every use: the success check, the data read, the server-error log, the listener call in the else branch, and all four uses in `onError`. If I miss one, the build fails rather than the behavior changing quietly, which makes the change easy to verify. I still need to check that no other variable named `info` is already in scope in the enclosing method or the anonymous listener, since that would shadow or clash.

Nothing else in the file or project should depend on a method-local name. Behavior stays the same, so the test is that existing initialization paths still work. A successful response should still set `SessionHolder.gameInfo`. Server and network failures should still reset state and either show the right dialog or pass the same result and message to `listener.onError`.